The extension helpers in IntentExtensionsKt name their receiver parameter `$this$equalsToIntent`, and BundleExtensionsKt does the same. This is hard to read and clashes with normal Java naming. The parameter should get a plain, readable name, with no change in behavior.

Right now `equalsToIntent` takes its receiver Intent as `$this$equalsToIntent` and uses it twice: once to read the component and once to read the extras. The `$this$` prefix is unclear in hand-maintained Java. It makes the comparison logic harder to follow. The same pattern is in `getDataClass` and `putDataClass` in BundleExtensionsKt. I am renaming the receiver to `receiver` here, and to `bundle` in the Bundle helpers. A short, meaningful name is better than copying the method name.

This is only a parameter rename. Java callers pass arguments by position, so no call site has to change. The null-component rule stays exactly as it is. A null component on the receiver still counts as unequal, and so does a null component on the other intent. The per-key extras comparison is also left alone. No new test is needed. The existing tests for equality, for null components, and for extras should still pass, because the code should compile to the same behavior.